Registration and login in AuthManager can crash when a request fails with something other than an HTTP error, such as a network timeout or a parsing failure. These failures should be handled without crashing, and the existing 400 and 404 handling should keep working.

In both the register and login error callbacks, the code first checks for a connection error and then `ErrorParser.isServerError(error)`. After that, the final branch casts `error` straight to `HttpException` so it can read `code()`. When the throwable is anything else, that cast throws a ClassCastException inside the error handler, and the app crashes instead of reporting the failure. Probably none of the earlier checks promise that what reaches this branch is an `HttpException`. The fix is to guard both casts with an `instanceof HttpException` check. The 400 branch still falls back to `login(context, userId)`, and the 404 branch still shows `login_server_error`. Any other throwable now drops through with no action. I could add a generic snackbar for that case, but this change is only about stopping the crash.

Other files in the program are probably similar callers and still need a look for the same unchecked cast. Tests should feed a non-HTTP throwable into both callbacks and check that nothing throws. They should also confirm that an `HttpException` with 400 still triggers login and one with 404 still shows the snackbar.